When a group-booking member pays his share of a course with coins, the wallet balance drops and a course order appears. Nothing yet checks that the order carries the price the member was shown ("149元"), or that the payment shows up in his balance 明细 with that amount. A member who pays should see the payment there with the right figure. The group-booking test should check the recorded order price and the payer's 明细 entry, so a wrong or missing record is caught.

The group booking test currently has the member pay from the group detail screen. It waits until the wallet's money reads "51" and confirms that the first courseOrders record has productId "cj1". Before this step, the balance is probably 200, and the 51 left over only proves that 149 came out of the wallet in total. It does not prove that the order records that price, or that the payer can see the charge afterwards.

I want two more checks at the same step. The first is that the order's payPrice reads "149". The second is that opening BalanceDetailActivity for the payer lists exactly one line, and that its tv_detail_money reads "-\t149.0". The minus sign, the tab and the one decimal place are how the detail row formats an outgoing amount, so the test should pin that exact text. I read the row from rl_base_list after awaiting a child count of 1, because the list fills asynchronously.

I check this right after the payment and before the remaining seats are paid, while the payer has only one transaction. If the 明细 comes back empty, the backend probably doesn't record the coin payment as a wallet transaction, and that code needs a look. I also update the class comment so it says the 明细 lists the payment as 149. I am not adding a separate test, because this flow already leaves the payer signed in with the one payment in place.